On the Mine screen, the rule for when the recharge entry (czLine and czLy) is visible is split over two places. The visibility is first set from the server flag, then overwritten for the Yd build. The outcome should stay the same, decided by one readable condition, so the logic is easier to follow and change.

Right now `rechargeOpen` comes only from `data.getAppdfopen() == 0`. Both views get their visibility from it. Then two more calls force them to GONE when `CommonUtils.isYd()` is true, and otherwise keep whatever `getVisibility()` returns. The result is correct, but the rule is hidden in a set-then-override pattern. Anyone reading `rechargeOpen` would think it decides the whole outcome, and each view is set twice.

I'll put the Yd check into the boolean itself: `getAppdfopen() == 0 && !CommonUtils.isYd()`. Then I'll drop the override calls. This gives the same four outcomes as before. Only Appdfopen equal to 0 on a non-Yd build shows the entry. Every other case hides it. The `czLine2` virtual-currency entry depends on `isHF()` and stays as it is.

A test should cover all four combinations of Appdfopen 0 or non-zero and isYd true or false. Both views must be VISIBLE only in the 0 and non-Yd case.